The field and parameter names in TabsContent do not say what the state holders actually carry. The holders it forwards to SourcesAnimatedContent are called selectedTabLabelState, contentState, scrollState and selectedSourcePanelIndex. SourcesAnimatedContent now names the same positions settings page, ui, onboarding and document state. The boolean is called compactMode, but it seems to control whether the tab transition animates. All the holders share one type, so misleading names make it easy to wire the wrong state into the wrong slot without noticing. Each name should describe its content and match the receiving class. Behaviour should stay the same.

TabsContent stores a boolean and five V.X_2 holders plus the view model. When it composes, it reads the selected Choice from selectedTabState. It remembers a ScreenStateBlock of kind 0 keyed on the boolean, and it hands that block to l.j_2.a under the label "tabs". It also builds a SourcesAnimatedContent and passes it the view model, selectedTabState and the remaining four holders in a fixed order. SourcesAnimatedContent's own fields are now tabState, settingsPageState, uiState, onboardingState and documentState. Its comment stresses that constructor order alone decides which holder is which, and that a swap still compiles. TabsContent still uses the older names, so reading the two classes side by side no longer shows whether the fourth argument really is the UiState holder that every branch casts to.

I want names in TabsContent that line up one-to-one with the receiving slots. The four holders become settingsPageState, uiState, onboardingState and documentState. The boolean becomes animationDisabled, since it only feeds the remembered ScreenStateBlock, which probably picks the transition, and not any layout mode. I considered reordering the constructor parameters so they read in SourcesAnimatedContent's order. I keep the existing order instead: selectedTabState second, the view model third, then the four holders. That means every call site keeps passing the same values in the same positions, and nothing silently shifts. Only the labels change, so behaviour is identical.

The main risk is the opposite of a rename bug. If I rename a parameter but assign it to the wrong field, the code still compiles because every holder has the same type. So I map each old name to its new one strictly by position: selectedTabLabelState becomes settingsPageState, contentState becomes uiState, scrollState becomes onboardingState, and selectedSourcePanelIndex becomes documentState. I then check that the forwarding call keeps the same order. Callers that construct TabsContent still need a look, so their local variable names tell the same story. The remember key and ScreenStateBlock arguments stay untouched apart from reading the renamed field.

A test should pin the wiring rather than the names. Given distinct holders, the holder passed as the second of the four reaches SourcesAnimatedContent.uiState, and each other holder lands in its matching field. Toggling the boolean should still produce a new remembered ScreenStateBlock, and leaving it unchanged should not.